The leaderboard, bar graph and instruction screens refer to support-library fragment and activity APIs by short, unclear names (a base class `j`, calls like `j()`, `k()`, `h()`, `g(...)`, and overrides named `a(...)` and `v()`). These don't match the public support-library API, so the screens don't line up with the standard fragment lifecycle or the support fragment manager. The fragments need to be ordinary support-library fragments that build against the standard API, get their views inflated, and stop touching views once destroyed. Tests need to be able to find them through the activity's support fragment manager.

Right now `BarGraphFragment` extends a class named `j`. It gets its context from `j()` and its resources from `k()`. It builds its view in an `@Override` method called `a(LayoutInflater, ViewGroup, Bundle)` and clears its `active` flag in an override called `v()`. `loadChartData` uses `j()` for the network check and the toast. `drawChart` passes `j()` to the chart factory. `onDataLoaded` and `onLoadFailed` only touch views while `active` is true, and the comments there say that `v()` is what clears it.

None of these names is part of the public support-library `Fragment` API. With `@Override` on them, they either fail to compile against the standard library or never get called. If the framework only calls `onCreateView` and `onDestroy`, the view is never inflated. `active` is then never cleared, so a late `LeadersDashboardTask` result would reach views of a dead fragment. The mapping I'm applying follows from the signatures and from how each name is used:
- `j` → `android.support.v4.app.Fragment`
- `j()` → `getActivity()`
- `k()` → `getResources()`
- `a(inflater, container, bundle)` → `onCreateView`
- `v()` → `onDestroy`

The comments about when `active` is cleared describe the end of the fragment's life, so I'm mapping `v()` to `onDestroy`. Before I commit to that, I want to confirm it isn't meant to be `onDestroyView`.

I'm doing a straight rename onto the support API, not switching to `android.app.Fragment`. The test's fragment import currently points at `android.app.Fragment`, and it needs to point at the support `Fragment` and go through `getSupportFragmentManager()`. `Instruction_Activity` also builds its pager from support `FragmentPagerAdapter` and `FragmentManager`, so everything has to stay on the support side.

I'm leaving the charting calls alone. Their names (`mMultiRenderer.s`, `.b`, `.a`, `.c`, `a_2.a`) are unclear too, but they belong to the chart library, not the fragment API, and renaming them is a separate job. The only change near them is passing `getActivity()` and `getResources()` instead of `j()` and `k()`.

On edge cases, `getActivity()` can be null once the fragment is detached. In `BarGraphFragment` the toast in the callbacks is still guarded by `active`, which `onDestroy` clears. `LeaderboardFragment.onDataLoaded` keeps its own early return when `getActivity()` is null. In `onCreateView`, `getActivity().getApplicationContext()` runs while the fragment is attached, so it should be fine. Everything that runs after `onCreateView` still uses the same views, toasts and `active` checks.

The same rename has to happen elsewhere:
- `LeaderboardFragment`: `a(Bundle)` becomes `onCreate`, and its view override becomes `onCreateView`.
- `InstructionFragment`: `g` becomes `setArguments`, `h` becomes `getArguments`, `a(intent)` becomes `startActivity`, and `q.a` becomes `ViewCompat.setElevation`.
- `Instruction_Activity`: it extends `AppCompatActivity`, uses `getSupportFragmentManager()` instead of `e()`, and calls `setPageTransformer` instead of `viewPager.a`.

Other activities and fragments in the project probably use the same short names and still need a look.

For tests, `LeaderboardCongratsTest` should get its pages from `getSupportFragmentManager().getFragments()` and import the support `Fragment`. Once the transformer is actually set, I'm not sure child visibility is still a dependable signal for which page is showing. A sturdier check is that the pager's `getScrollX()` equals the left edge of the first child. The swipe sequence should give its down, move and up events increasing event times, probably so the pager's velocity tracking sees a real gesture. The test should still pin that the current item becomes 1. I'd also like a check that `onDataLoaded` called after `onDestroy` leaves the progress bar and refresh button untouched.